Device type codes such as "4", "13", "14" and "15" appear as bare string literals across the add-device screens, the device list adapter and the smart fragment. The meaning of each code is hard to see, and a typo or mismatch between screens goes unnoticed. Each code should be named once in a shared place and referred to by that name everywhere.

Right now the choice screen's onClick puts literal strings into addType: "4" for the water heater, "13" for the dehumidifier, "14" for fresh air and "15" for the fan heater. Its own comment admits these are the literal codes AddDeviceTypeActivity matches on. That activity compares mDeviceType against the same literals. DeviceListAdapter's alarm parsing and FragmentSmart's add, try and routing branches do the same. Nothing ties these copies together, so one edit or typo can quietly break routing. I'll put named constants on ChicoUtil, which already owns getTstDeviceType, isTstDeviceType and isSupportType, and refer to them everywhere. That's better than a scattering of per-class constants.

The values must stay exactly "4", "13", "14" and "15", because device types arriving from the backend are probably these strings. Every call site that compares or sets a type needs the switch, including FragmentSmart's isSupportType check and the experience device's setType. A test should check that each choice button passes the same code that AddDeviceTypeActivity and the routing branches recognise.